ComposeLambda can only be built from a kind plus three captured values, but some callers need to build it from a kind and a single value, or from an order status, a changed mask and a kind. For example, the order status badge needs to recompose itself through ComposeLambda. Also, kind 23 casts its first capture to LaunchHolder, while callers actually pass a DeviceViewModel, so it fails at runtime. These should build, and the status badge should recompose correctly.

Today every ComposeLambda comes from the kind-plus-three-captures constructor, and invoke switches on tag. The only way a caller can pass one value, or a status with a changed mask, is to squeeze it into first/second/third, and the switch has no case that knows how to read it that way. Case 23 also casts first to LaunchHolder, but the object handed in for that kind is a DeviceViewModel, so the cast would throw.

I don't want to add more cases to the existing switch, because these new constructions reuse kind numbers that are already taken. Kind 12 and kind 17, for instance, mean something different here. So I'll add a separate shape discriminator that defaults to 0. Existing instances keep going through the current switch untouched, and invoke sends any nonzero shape to its own handler first. The two new constructors delegate to the four-argument one with null captures, then set the shape and store value (and changed, for the status form). For shape 2, the handler checks that p2 is a non-null Integer and calls OrderScreensKt.StatusBadge with the status, the composer, and Bits.flag(changed | 1), which is the usual restart form. Shape-1 kinds have no implementation in this class yet. Invoking one throws an IllegalStateException that names the kind, so the failure is loud rather than silent.

Tests should check three things: a status-form instance invokes StatusBadge with the stored status; a shape-0 instance still behaves as before; and kind 23 accepts a DeviceViewModel without a ClassCastException.